The play screen has three small faults. In one game mode the second player's button label sits away from its button instead of on it. The dice sound plays even when the player has turned sound off. Leaving the screen leaks its resources, because they are never released and are built again each time the screen is shown. The board should look right, respect the sound setting, and not grow in memory across screen changes.

In that game mode, "btn/2.png" is drawn at x 288, y 665, but "btntext/p2.png" is drawn at x 368. The label should take the same 288 so it lines up, as the p1 label does with "btn/0.png". The dice touchDown listener calls MyGdxGame.dice.play() with no check. I'll wrap it in a check of MyGdxGame.isSound. Going by how the flag is used here, it is probably set when sound is muted, so the sound should play only when it is false. I still need to confirm how the menu toggles it, or the meaning ends up inverted.

hide() is empty, and dispose() frees batch and bg but never the stage. Since show() creates the stage, batch and background anew, hide() should call dispose(), and dispose() should also free the stage. MenuScreen needs the same fix. One open question: if the game also calls dispose() on a screen that is already hidden, resources get freed twice, so that path needs a look. A test should check that the sound does not play when the flag says muted, and that the p2 label shares its button's x.